ShareUtils resolves its "kshare" share directory through an AppRuntime file-manager call. That import and API no longer line up with the AppRuntime the rest of the app now uses. Three paths all need that directory: downloading a URL to a file, saving a bitmap, and saving raw bytes. Each should still write into a "kshare" folder, so sharing images and files keeps working. If the type-258 directory isn't available, each should fall back to the app cache rather than failing.

Right now ShareUtils imports AppRuntime from app.runtime and asks AppRuntime.getFileManager().getType(258).getDir("kshare") for its directory in three places. Those places are the URL download helper, saveBitmapToFile and saveBytesToFile. Other modules are moving to app.diskcache.AppRuntime, so I switch the import too. I build the path myself rather than relying on a getDir helper. I take AppRuntime.getDirByType(258), fall back to AppRuntime.appContext.cacheDir when that returns null, append "kshare", and call mkdirs() so FileOutputStream doesn't fail on a missing parent. The camera callback is moving to a WebDirs.shareDir that uses externalCacheDir. I keep ShareUtils on AppRuntime's type-258 lookup so this file doesn't depend on the web container package. One consequence is that the two may resolve to different folders, and I should check that no reader expects them to match.

The behaviour around naming stays as it is. The URL path still names the file by its last segment, so two URLs with the same trailing name overwrite each other. The bitmap and bytes paths still use SystemClock.currentThreadTimeMillis(), which is thread CPU time, so collisions are possible; I'm only changing where the files land. The repeated expression could be pulled into a private helper, but it's short. A test should cover two cases. When getDirByType(258) returns null, files should land under cacheDir/kshare. When it returns a directory, a "kshare" subfolder should be created there even if it didn't exist before.